The half-fare plus offers screen shows no offers: under the "Adults" heading nothing is listed. Users need to see the packages the ticketing backend actually sells, each with its credit, yearly price and monthly price, under the right age heading, so they can compare the packages before continuing.

Right now HalftaxPlusOffer.entries is an empty list. Its doc comment says the product catalogue is not available, so the offers list screen probably renders its age headings with nothing under them. The packages being sold are the tariff's htaPlus on the ticketing backend, so I'll list them in catalogue order. The first is an adult package with CHF 1'000.00 credit for CHF 800.00 a year, which is CHF 66.67 a month. The second is CHF 2'000.00 for CHF 1'500.00, which is CHF 125.00 a month. The monthly figure is a twelfth of the yearly price, rounded to the rappen. The prices stay formatted strings, as the class already keeps them. I'll update the class comment so it says what each price means.

Both entries are ADULT, so nothing new should appear under "Young people up to 25". A test in ShopRootActivityTest should open HalftaxPlusOffersListActivity and check exactly what sits between the "Adults" and "Young people up to 25" headings: "Validity CHF 66.67" and then "Validity CHF 125.00". That fixes both the grouping and the order.